A PostTest case that clicks a picture in the post grid and then closes all hosts fails whenever the activity starts any other activity. It should check only that the feed item screen does not open. That is the behaviour under test, and unrelated launches should not break it.

At present the test clicks the picture of the item at adapter position 1 in the grid. It then calls Host.closeAll() and Host.settle(), and asserts that shadowOf(tag).getNextStartedActivity() is null. That asserts no activity was started at all. The intent is narrower: the click must not lead to FeedItemActivity once everything is closed. If the picture click or the closing path starts some other activity, the test fails even though the behaviour it guards is fine. The test is brittle rather than precise.

I plan to drain the shadow's queue of started intents with a loop. For each intent, I assert its component class name is not FeedItemActivity's name, using assertNotEquals. That swaps the assertNull import for assertNotEquals. An empty queue still passes, as before. One edge case: an intent with no component would throw on getComponent(), so I should probably check whether anything here starts implicit intents.